The data binding implementation classes find the viewModel variable by the raw integer 3. That breaks silently if the binding variable IDs get renumbered, for example when a new variable is added. They should use the project's generated binding ID for viewModel, so dispatch and change notification stay correct.

In ItemOrderBindingImpl, setVariable compares variableId against the literal 3, and a comment says 3 is the viewModel ID. setViewModel then calls notifyPropertyChanged(3) after setting the dirty bit. The same literal appears in the other binding impls: order, online service, network, multi-RV, the multi-RV head and left items, the network item and the viewpager item. The number is only correct while the viewModel variable keeps ID 3. If that ID moves, setVariable would miss the view model and fall through to the else branch, and notifications would carry the wrong ID. Nothing would fail at compile time.

The fix is to reference BR.viewModel from com.oblevia.app.BR in every impl, import it, and drop the now-redundant comment. I don't want a local constant, because it would only duplicate the number. The dirty-flag bits differ per class and stay as they are. A test should call setVariable with BR.viewModel and expect true with the model set. It should also check that an unrelated ID returns false and leaves the model unset.